Several places in the memo code hold leftover statements that do nothing. There is an unused boolean, an SSID lookup whose result is discarded, and a key parsed twice. They make the memo editing screen harder to read. They should be cleaned up, and behaviour must stay exactly the same.

In AddMemo, the validInput Boolean is declared and set to true, but nothing reads it. When the current connection is checked, wifiInfo.getSSID() is called once on its own and its result is thrown away. The very next statement calls it again and stores the value in currentNetworkSSIDunedited. In the loop that picks a new memo id, each key is parsed into tempInt and compared against biggestInt. When tempInt is larger, the key is parsed a second time instead of reusing tempInt. None of these is a bug, only noise. The same stray getSSID() call and similar leftovers turn up in the receiver, the adapter and Utils, so I'm tidying those as well.

The fix is to drop the unused variable and the bare getSSID() call, and to assign tempInt directly. Since getSSID() has no side effect we depend on, removing the extra call changes nothing. A test should confirm that the new id is still the largest existing integer key plus one, and that the quote-stripped SSID still matches the network button text.